FPV drones need to survive a server restart. A drone parked on the ground should come back after a restart with the same type, owner, ammo and battery. A drone that was saved while a pilot was flying it should not hang in mid-air with no pilot. It should start falling once the world loads and then be removed, like a drone that has lost its pilot.

The drone entity keeps its type, owner, ammo and battery, and it has a falling state that is used when a drone loses its pilot. I need to check how these fields get into the entity's saved data and out again. Probably some of them are not written at all, or are read back with defaults, so a reloaded drone loses its owner or battery. Being piloted is a live session and cannot come back after a restart. So a drone that was mid-flight when it was saved should be loaded as falling, not as hovering or controlled. I think the right place for this is the load path: if the saved state says "in flight", set falling. That keeps it separate from the parked case.

The test pilots a KOLIBRI drone and flies it up. It then deploys a MANGAS drone for Bob, with 2 ammo, and sets its battery to 1234. After the restart it looks both drones up by UUID. The parked one must match type, Bob's UUID, ammo and battery exactly. The flown one must be falling and still above y 66, which shows it was not dropped instantly on load. After 60 ticks it must be removed.